The default name for Flyway run configurations, "Flyway Migrate", is hard-coded in two places: the configuration factory's template and the migrate action's loop that looks for an unused name. If one copy changes and the other does not, the action and the template give different names. The name should be defined once and shared. A badly named local variable in the same action should also read clearly.

Right now `FlywayConfigurationFactory.createTemplateConfiguration` passes the literal "Flyway Migrate" to `FlywayRunConfiguration`. Separately, `getRunConfigurationSettings` in the migrate action builds candidate names from the same literal plus " n" for n from 1 to 100, and uses the first name that is not taken. Nothing ties the two strings together. Both should point at a single constant on `FlywayRunConfiguration`, which is the class both sites already use, so `DEFAULT_NAME` belongs there rather than in the factory or the action. The suffix logic stays as it is: n == 0 gives the bare name, and firstNotNullOf still throws once all 101 names are used. The factory comment that only restated the literal can go.

While I'm in the action, the local `OrmUnits` is misleading. It holds whatever `FlywayHelper.getFlywayConfigsForModule` returns, not ORM units, and its capitalisation is odd for a local. I'll rename it to `flywayConfigs` without changing behaviour. A test could check that a new configuration from the factory and one created by the action both take the base name, and that a second one from the action gets " 1".